The headings in the universe visits report no longer line up with the data under them. The column titles were written for an older row layout. Today some columns carry the wrong title, and some titles belong to columns that are no longer filled. The headings should name exactly the fields each row shows, in the same order, so readers don't misread values such as remarks or location.

The header row built on mStockViewTable starts with "UIN". It then lists Date through Potential, followed by ASP SP and ASP FP. After those come "Dealer Photo", "Intex ASP SP" and "Intex ASP FP", then IMEI, with "Location" last. The rows, though, fill columns 2 through 18 of the result, and the headings have drifted from that set. UIN is not displayed. A remarks column has no heading at all. Location sits between Potential and ASP SP rather than at the end. The photo and Intex price columns are not shown. Because headings are added one after another, a single extra or missing title shifts every label after it. That shift is the real bug, not just the odd wrong name.

I'm rewriting the heading list to match the row builder one for one. I'm dropping UIN and the three stale titles, adding Remarks after Dealer Name, and moving Location up to follow Potential. I'll also leave a comment saying the headings map to columns 2–18, so the next person keeps the two in step. Reordering the data instead would be riskier, because the row-building code probably depends on those indices. I still need to check the row code to confirm the exact order. A check should count the headings against the cells per row and compare a sample row's remarks and location with their titles.